The traditional screen's tests skip the real hand-offs. Changing the photo calls the picker callback directly and fakes the NOTIFY broadcast, so a break in picker → free crop → erase/crop → back to the running screen would go unnoticed. The suit and sticker tests may also pass only because Picasso served the image from its memory cache, which hides a target that gets dropped before it loads.

I want the tests to follow the path a user actually takes, to prove a tapped image really lands on screen, and to confirm that paging through suits stops after the last page.

Right now `changePhotoAsksPermissionOpensPickerAndTakesTheNotifiedImage` grants the permission and checks that something was started. After that it builds a `TraditionalActivityCallback` itself and feeds it a `PickedImage`. It then checks only that the next intent targets `FreeCropActivity` with the right `IMAGE_PATH`. Finally it broadcasts a hand-made `android.intent.action.NOTIFY` carrying a separate 90×90 image and asserts the main layer's width. None of that proves free crop or erase/crop ever sends anything back. The test passes even if the picker result wiring or the erase screen's done path is broken.

I'll rename the test to `changePhotoGoesThroughFreeCropAndEraseAndReplacesTheLayer` and drive it end to end. First I deliver the picker's answer through `receiveResult` on the started-for-result intent. The answer is an `ArrayList<PickedImage>` under `"selectedImages"`, which is the form the activity result probably uses. Then I take the next started intent, check its `IMAGE_PATH`, and build a real `FreeCropActivity` from it. I trace a path near the crop view's edges with `EraseTestSupport.touch`, press `ll_crop`, and wait for it to finish. Next I build `EraseCropActivity` from the intent that free crop starts and press `erase_tool_done`. Because `TraditionalActivity.isRunning` is true, erase/crop should notify the running screen rather than open a new one. The assertion waits until the centre pixel of the main layer's bitmap is the picked photo's colour, 0xFF00FFFF. I check the centre pixel rather than the width because cropping and erasing can change the size, but the middle of a nearly full-frame trace should keep the source colour. The test no longer needs `TraditionalActivityCallback`, so that import goes; it is probably no longer the entry point.

For Picasso, the setup already resets the `singleton` field. With the default memory cache, a second load of the same URL can be answered synchronously from cache. The target then gets its bitmap before it could ever be collected. I'll install a singleton built with `Cache.NONE` so every target load waits for the looper. In the suit-tap and sub-category-tap tests I'll call `System.gc()` right after the click, since Picasso holds targets weakly. If the activity keeps its `Target` only as a local or an anonymous object, the `waitFor` that follows is likely to time out. This pins down that the activity holds a strong reference until the load completes. `System.gc()` is only a hint, so this can't fail deterministically, but it makes a dropped target likely to show up.

In the suits pagination test, after `rowItems` reaches 6 I'll assert that `suitItems.get(1).cursor` is null. That confirms the second page is the last and the adapter won't keep requesting more.

Other tests move in the same direction. The erase screen's done-to-`BgActivity` route is now followed from Categories' background cell in the free crop tests. The erase test keeps only the traditional target. Those changes need to stay consistent with how `EraseCropActivity` decides where to go, and I still need to confirm that decision no longer relies on a static flag the tests set by hand.

The test should pin down three things. The picker result reaches free crop with the picked path. The crop and erase chain ends with the picked pixels on the main layer of the still-running traditional screen. Image targets survive a GC with no cache to fall back on.